Two gaps in the SAS query parser trip up users who write SQL the usual way. First, mixing `*` with named columns puts things in the wrong order. `SELECT Species, * FROM iris` should return Species first and then every table column. Today the wildcard columns always come first, whatever position the star holds in the select list. Second, `DATENAME(month, day)` fails because the bare date part is read as a column reference. Only the quoted form `'month'` works. Both should behave as in common SQL dialects so that existing queries run without rewriting.

In `parseSelect`, a `*` only sets a boolean `all` and is then skipped. After the list is parsed, the code adds every column from `context.getColumns(tableName)` if `all` is set, and only then appends `items`. Where the star sat in the list is lost, so `SELECT Species, *` comes out as all columns followed by Species. I'll keep the position by adding a `null` placeholder to `items` for each star. When building the `ColumnList`, I'll expand each placeholder in place into `ColumnRef`s for the table columns. A separate marker class would also work, but null is local to this method and nothing else ever sees it. This also means a repeated `*` now expands at each spot where it appears, instead of collapsing into a single expansion. The expansion still has to happen after `tableName` is known, which is why it stays in the loop after the FROM parsing.

For DATENAME, `arguments()` turns any name token other than NULL into a `ColumnRef`. The function has no way to see that `month` is a keyword. I'll pass the function name into `arguments`. When the function is DATENAME (checked case-insensitively) and no arguments have been collected yet, a bare name becomes a `ValueCell` of type `Types.VARCHAR` holding the text. Quoted literals and NULL still go through `value()`, so `'weekday'` keeps working. Names in later positions, like `day`, remain column refs. I'm not validating the part name here; presumably DATENAME's evaluation already rejects unknown parts, but that needs a check.

Tests should pin down that `SELECT Species, * FROM iris LIMIT 1` yields Species followed by all five columns. They should also cover `DATENAME(month, day)` returning the same result the quoted form did, including null for a NULL date.